When scrolling the shop list, a row for a shop with no picture name can show another shop's photo, and a row for a shop without coordinates can show another shop's distance. This happens because recycled rows keep whatever they last displayed. Rows without a picture should show the placeholder image, and rows without coordinates should show no distance, so each row only shows data that belongs to its own shop.

In getView, the photo is loaded only when showImage is true and picSRC is non-null and non-empty. The distance is set only when both latitude and longitude strings are non-null and non-empty. In every other case the recycled holder views are left alone, so a reused convertView keeps the previous row's bitmap and distance text. There is a second problem with the image: a displayImage call started for the earlier row may still be running, and it could finish after the view has been rebound and write the old shop's photo over it. So in the else branch I need to call imageLoader.cancelDisplayTask on holder.photoView first, and then set placeholderBitmap. Setting the bitmap alone is not enough. This branch also covers showImage being false. I still need to check that placeholderBitmap is a field that is already set up, because no code here creates it.

For the distance, the simplest fix is to clear distanceText when either coordinate is missing. I leave the parse path as it is. I still need to check whether the numeric branch can skip setText, for example on a parse failure. That case would go stale in the same way, but I don't touch it in this change. Tests should recycle one view from a row that has a picture and coordinates into a row that has neither, then assert the placeholder is shown, the old display task was cancelled, and the distance text is empty.